The abstract data-binding classes expose their bound variables as plain public fields named after the variable, for example `viewModel`, `collectionItem` and `canRemove`. Generated data-binding classes normally keep these variables in `m`-prefixed fields with public getters. Callers that read the variables through those getters cannot compile against these classes. Make them match the conventional shape.

AbstractProductBinding currently declares `viewModel`, `collectionItem` and `canRemove` as public fields named exactly like the layout variables. There is no way to read them through a getter. Real data-binding output stores each variable in an `m`-prefixed field, such as `mViewModel`, and exposes a `getViewModel()` accessor. Code written against that shape probably calls the getters or touches the `m` fields, and it breaks here. I'm renaming each field with the `m` prefix and adding a matching getter that returns it. I'm keeping the fields public rather than private so that anything relying on direct field access still has a path. The same treatment goes across the sibling binding classes, so they all follow one convention.

`canRemove` stays a boxed `Boolean`, and its getter returns the boxed value, so null is still distinct from false. Implementations of the abstract setters, and any code still referencing the old field names, need updating. That likely includes further files I still need to check. A test should confirm that `getViewModel()`, `getCollectionItem()` and `getCanRemove()` return what the setters assign, including a null `canRemove`.